The market screen's banner setup and status-bar check use bare magic numbers: an API level of 21, a banner style of 1 and an indicator gravity of 6. Readers can't tell what these mean without checking the banner library or Android docs. Replace them with the named constants that already exist for these values, so the intent is readable and the behaviour stays exactly the same.

Right now the status-bar icon colour switch is guarded by `Build.VERSION.SDK_INT >= 21`. In `onAdvertisementSuccess`, `merketBanner.setBannerStyle(1)` and `setIndicatorGravity(6)` are called with raw ints. The numbers work, but they hide their meaning. 21 is Lollipop, so `Build.VERSION_CODES.LOLLIPOP` says the same thing by name. The banner library's `BannerConfig` class has constants for these ints. I believe `CIRCLE_INDICATOR` is 1 and `CENTER` is 6, but I need to confirm both against the library version in use, so the runtime values don't change. That means I'm swapping spelling only, not logic, and I need to import `BannerConfig`.

There is a quirk I'm leaving as it is. `setBannerStyle` is called twice, and the second call with 6 overrides the first, as the existing comment notes. Picking the right style, or removing the dead call, is a behaviour question and belongs in a separate change. I could also name the 6 in that second call, but I'm not certain which `BannerConfig` constant maps to 6 for style versus gravity, so I'll leave it until I check. No new tests are really needed. A check that the banner still shows its indicator centred, and that status-bar icons still switch on API 21+, would be enough to confirm nothing moved.